When the servlet container stops the SUSI HTTP servlets, the services they started keep running. In particular, the SysMon daemon configured below the HttpDemo service stays in a started state after the embedded Jetty server is stopped, and it keeps committing monitor runs. Undeploying or shutting down the web application should bring down what the servlet brought up, so daemons do not outlive their container. The servers test should also confirm that the daemon really runs its monitors while the servlet is up, and that it ends up stopped once the server is stopped.

Right now `SusiHttpServer.destroy()` only removes itself as a watcher via `SusiCfgImpl.removeWatcher(this)` and calls `super.destroy()`. The services the servlet started in its lifecycle are never stopped. So when Jetty stops, the HttpDemo main service and the SysMon daemon below it probably keep their threads and stay STARTED. In a container that redeploys, this leaks daemons and keeps them writing transaction logs against a config that no longer belongs to a live servlet.

The fix belongs in `destroy()`, symmetric to startup: the servlet that started the services is the one that stops them. I walk the `services` field, guarding against null in case init never got that far. For each `SusiHttpService` that reports `started()`, I call `stopMainService`. I use one STL from `SusiServiceImpl.coreStl(getClass(), STLAction.Action_UnloadService)` and commit it with `commitCatched()`, so the unload is logged the same way a load would be. I catch exceptions per service and log them with `l.error`. That way one failing stop does not leave the others running or abort the rest of `destroy()`. Checking `started()` first avoids stopping something a config change already stopped. I could rely on a JVM shutdown hook or on the config watcher, but neither is tied to the container lifecycle, and the watcher is being removed at this very point anyway.

For the test I want two assertions. The first is that the daemon actually runs while the servlet is up. I register an `STLRecords` extension at INFO level to capture transaction records. I look up SysMon through `SUSICfgAccess`, filtering to service "HttpDemo" and finding the object "SysMon", and I assert it is STARTED. Then I poll up to 30 times with a 100 ms sleep for a record containing "SysMon_Transaction". That record must name "HttpService[HttpDemo]/Daemon[SysMon]" and "content ThreadMonitor", which shows the run came from the daemon under that servlet's service. If nothing appears, the failure message dumps the collected records.

The second assertion is in `stop()`. I must grab the daemon reference before `server.stop()`, since the lookup afterwards may not behave the same. After stopping I assert its status is STOPPED. It lives in `@AfterAll` because stopping the shared server is the only point where the container destroys the servlets. This assumes the test config already declares SysMon under HttpDemo with a ThreadMonitor content. That needs a look.